The segment pool's static list head is called `a`, which tells a reader nothing. Together with single-letter names on Timeout, Util and ByteString, it makes this I/O code hard to follow and easy to misuse. Give the head a descriptive name without changing pool behavior.

SegmentPool keeps a singly-linked free list of Segments under a lock on the class. `take()` pops the head, clears `next` on the result and lowers `byteCount` by `Segment.SIZE`. `recycle` returns early when adding a segment would go past `MAX_SIZE`. Otherwise it resets `limit` and `pos` and pushes the segment onto the head. The head field is named `a`, so the code does not say that it is the list's first node. I'm renaming it `next`, to match Segment's own link field. The pool then reads as the first link in the chain, and `next = result.next` reads naturally. The locking, the byte accounting and the full-pool check all stay the same.

The same cleanup renames Timeout's `a`/`f` to `deadlineNanoTime`/`throwIfReached`, Util's overloaded `a` methods to `reverseBytesInt`, `reverseBytesShort` and `arrayRangeEquals`, and ByteString's `a`–`d` and cached field to `utf8`, `base64`, `hex`, `md5` and `hashCode`. Overrides such as NoOpTimeout and SegmentedByteString must be renamed in step, or they stop overriding. The remaining callers of the old names still need a check. Splitting the overloaded `a` in Util helps, because a call can no longer pick the wrong overload. Tests should pin that take returns a previously recycled segment with `next` cleared, that `byteCount` never goes over `MAX_SIZE`, and that a recycled segment comes back with `pos` and `limit` at zero.